Decoding a DataObjectEncryptionInfo has two gaps. An encAlgID value that is not one of the defined enumeration numbers is accepted silently: the field ends up holding an undefined placeholder and decoding reports success. Also, when the sequence is explicitly tagged and encoded with indefinite length, the decoder returns without consuming the closing end-of-contents marker. That leaves the buffer misaligned for whatever follows. Decoding should reject unknown algorithm IDs and properly finish indefinite-length encodings.

Right now the decoder matches context tag [0], reads the enum number with decodeEnumValue, and assigns DataObjectEncryptionInfo_encAlgID.valueOf(tval). The comment claims valueOf rejects unknown numbers, but it actually maps them to the __undefined_() instance and returns normally. So bad input decodes "successfully". I'll compare the result against __undefined_() and throw Asn1InvalidEnumException(tval), and fix the comment to match. I could change valueOf itself to throw instead. But other code probably relies on it returning the undefined instance, so checking at the decode site is the narrower change. I need to add the import for the exception.

The second problem is in the success path. After [1] is matched and the trailing-element check for out-of-order [0]/[1] tags runs, the method just returns. For an explicit tag whose length was indefinite (llen equal to Asn1BerDecodeBuffer.indefinite), the EOC octets stay in the buffer. I'll call matchTag(buffer, Asn1Tag.EOC) under exactly that condition, before returning. Definite-length and implicit cases are unaffected. I should check whether the element-loop check above already skips over EOC, so I don't consume it twice.

Tests should cover three cases. First, an undefined encAlgID number raises Asn1InvalidEnumException. Second, a known value still decodes. Third, an indefinite-length explicit encoding decodes and leaves the buffer positioned right after the EOC, for example by decoding a following element in the same buffer.